AppContext stores the letterbox gap and the padded content size under many alias fields, all set to the same values in syncLayout. Callers pick different aliases at random, which makes layout code hard to read and change. Every screen, this ad popup included, should use a single, clear set of layout fields.

In syncLayout, originX, originY, viewOffsetX/Y, letterboxX/Y, marginX/Y and layoutOffsetX/Y all take the value of gapX or gapY. viewWidth/viewHeight and boundsWidth/boundsHeight equal contentWidth/contentHeight, which are baseWidth or baseHeight plus twice the gap. contentRight and contentBottom equal canvasWidth and canvasHeight. This popup reads originX/originY for its full-screen dim rectangle and for the left and right ad hitboxes. It reads boundsWidth/boundsHeight for the rectangle's size.

I'm keeping gapX/gapY, contentWidth/contentHeight and canvasWidth/canvasHeight and dropping the rest. The values are identical, so each call site just switches names and behaviour stays the same. The dim rectangle still covers from -gap across the padded content. The hitboxes still sit at -gapX and at screenWidth + gapX - 70. Once the fields are deleted, every reader has to migrate, including FrameRenderer, RankingView and the intro code, or the build breaks. The compiler will catch any holdouts. A test, if any, should check that the popup's rectangle and hitbox coordinates match the old values for a letterboxed layout with a non-zero gap.